On the enterprise certification reject screen, an uploaded image can end up in the wrong slot. If the user picks an image and then taps a different image slot before the upload finishes, the returned URL is saved to the newly tapped slot instead of the one the image was chosen for. Also, switching away from entrust registration clears the letter of attorney locally but leaves its old URL in the request sent to the server. Both should be fixed so the submitted data matches what the user actually chose.

Right now `flagPic` records which slot was last tapped, and `upLoadPicSuccess` switches on `flagPic` when the result comes back. The result arrives asynchronously, so if another image view is tapped in the meantime, `flagPic` has already changed and the URL is written to that slot. For example, it might go into the road license field via `reqEnterPrise.setTransportUrl`. The fix is to snapshot the slot at the moment the upload starts. I'll add an `uploadFlagPic` field that is set to `flagPic` right before `getViewModel().upLoadPic(picUrl)` and have the success handler switch on it. I'm keeping `flagPic` as the "currently tapped" value because other code uses it to route the picker. This does not handle two overlapping uploads: the second start overwrites the snapshot, so the first result would still be routed to the second slot. Uploads are probably sequential in practice, but that is worth a look.

Separately, the branch that sets `isEntrustRegister` to "0" hides `mLetterAttorney` and blanks `letterAttorneyUrl`, but it never clears `reqEnterPrise`'s non-legal auth URL. A stale URL would therefore still be submitted, so I'll call `setNonLegalAuthUrl("")` there. Tests should cover two cases. First, tapping a second slot before an upload completes should still fill the first slot. Second, toggling entrust off should leave the request with an empty non-legal auth URL.